ServiceBookingDetailsDTO imports its serialization helpers from assorted packages instead of the standard kotlinx.serialization and kotlin.jvm.internal ones. It also builds its list serializers with an extra trailing argument. It should use the standard library types so it lines up with the other DTOs being updated and builds against the real library.

Today the class imports ArrayListSerializer from app.serialization.builtins, StringSerializer from internal, and Intrinsics from jvm. KSerializer and Serializable come from a bare serialization package. The static initializer fills slots 5 and 6 of the ten-element $childSerializers array with ArrayListSerializer(stringSerializer, 0). I want the kotlinx.serialization and kotlinx.serialization.internal classes and kotlin.jvm.internal.Intrinsics instead, and the single-argument ArrayListSerializer constructor. The trailing 0 belongs to the old helper signature and probably has no counterpart in the standard constructor.

The PluginExceptions import is still from plugin. I don't know whether this class calls it. Sibling classes move to PluginExceptionsKt.throwMissingFieldException, so I should check the missing-field path here. The MelraDexData sibling still passes a trailing 0 on its first list serializer, which should get a look too. A test should round-trip the DTO through JSON with both string lists filled and with them empty. It should also check that a missing required field still throws.